When the preload service gets a non-empty server response that isn't app data (for example a maintenance status object), it wipes the stored app data before failing to parse the reply. A bad answer should leave the previously stored and in-memory app data as they were.

Today, in PreloadDataIntentService, any non-empty jsonstr makes the code call AppDataEntityDao.deleteAll() first and only then run AppDataFactory.create(jsonstr). If the body is something like a status object rather than app data, the factory probably throws IllegalStateException. The stored row is already gone by then, and App.INSTANCE never gets a replacement. The existing comment promises "unchanged" only for null or empty responses. I want the same promise for any reply that isn't app data. So I parse first, and delete, set and save only once parsing succeeds. I catch IllegalStateException around that block and log it under TAG. I'll need to confirm that this is what the factory actually throws for such input.

The test signs a driver in and stores the real appDataAll payload. Then it stubs the next app-data reply as {"status":"maintenance"}, starts the service with ACTION_FOO, and waits until the service stops. It then asserts that AppDataEntityDao.get().json still equals what was stored. That pins down the ordering, so a bad reply never empties storage.